The store's subscription API is unreadable. Subscribers implement an interface called e_2 from an unrelated package vn, register through a method g, and get updates via h. Callers such as the navigation handler cannot tell what these do. I want clear, self-describing names in the store package.

Today Store.g takes a subscriber of type vn.e_2<S> and a selector. It reads the slice from the selector and builds a notify lambda that calls subscriber.h with that slice of each AppState. It adds the lambda to subscribers and invokes it once with the current state, so the subscriber sees its slice right away. The behaviour is fine. The names say nothing, and the store depends on an interface in an unrelated package. I'll add a store-owned interface with a single method, newState(state: S), and rename g to subscribe. I'm not aliasing e_2, because a second name would keep the vn dependency alive.

Every implementer and caller must move together. NavigationStateHandler has to implement the new interface, override newState and call subscribe, and its comments need updating. Other users of e_2, g or h probably exist and need a search. A nullable slice such as NavigationState? must still pass through unchanged. A test should check that subscribe delivers the current slice immediately and again after each state change.